If the app process is killed while the splash ad is on screen and the activity is later restored from saved state, the user stays stuck on the splash screen and never reaches the main UI. A restore in the middle of the ad should always end the splash and continue into the app as usual. A test should cover this case.

In SplashAdGate, `adShown` is a rememberSaveable flag. It keeps a recreated activity from loading the splash ad a second time. When the flag is already true, the effect does nothing. The only way out of the splash is the `onSplashFinished` / failure callback from the earlier `AdManager.loadSplashAd` call, and that callback is tied to the old activity's composition. After process death the saved Bundle brings back `adShown = true`, but no ad is running and no callback will ever arrive, so the gate waits forever. I can't simply drop the saveable flag, because then a restore would show the ad again, which is what the flag exists to prevent. So when the effect runs and finds `adShown` already set, it should call `onFinish()` right away. A restore then goes straight into the app without a second ad. I need to check that calling `onFinish` twice is harmless for plain recreation within the same process, where the old callback might still fire. The comment should also change to say the flag now ends the splash.

The test should copy process death as closely as it can. It accepts privacy and sets up MainActivity. Then it idles the main looper until the "跳过" skip view appears, which shows the ad is up. It saves instance state and sends the Bundle through a Parcel, so nothing survives in memory. It destroys the first activity, builds a new one from the restored Bundle, and asserts through `passSplash()` that the main UI is reached.